The upglide-refresh list view has three problems. First, with side-sliding turned on, a sideways swipe over any row whose tag is not a sliding item crashes the app instead of just not sliding. Second, when the system cancels a gesture instead of delivering a release, the list never resets its per-gesture state, so the next gesture starts out confused. Third, if a load-more is still running when a pull-to-refresh resets paging, its late result can be appended to the fresh list and the page count can drift. All three should behave sensibly.

When sideways sliding is enabled and a gesture is ready, `onTouchEvent` casts the touched row's tag straight to `AbstractItemScrollLeft` and calls `prepareSroll()` on it. A row with some other tag throws a class cast error. A row with no tag gives a null item, and calling `prepareSroll()` on it fails. The comment even states the rule that every row must carry such a tag, but headers, footers and ordinary adapters often don't. I'd rather make the rule unnecessary than enforce it. I'll keep the item only when the tag is an instance of the type, otherwise set it to null, and call `prepareSroll()` only on a non-null item. The later `mItemSroll != null` check already skips the slide step, so such a row simply doesn't move. The sibling list views get the same guard so they all behave alike.

The `ACTION_CANCEL` case is empty today. Everything that ends a gesture lives under `ACTION_UP`: finishing or rolling back the pull-refresh header, setting `mIntSrollModel` back to `SCOLL_MODEL_NONE`, and storing `isOnclick` in the list's tag. A cancel happens when a parent steals the gesture, and the fling layouts are now made to send one on a swipe release. After a cancel, the scroll model stays decided and the header can stay half-pulled. I'll let cancel fall through into the up branch instead of copying that cleanup, so the two can't drift apart. The field's comment should also mention cancel.

The paging race comes from `++mIntPage` running inside the worker thread that calls `mDropDown.loading`. A refresh resets the counter to 0 on the other thread, so the two writes race. A refresh that lands before the worker's increment can also shift which page the next load asks for. I'll do the increment before starting the thread, on the thread that runs this callback and does the reset, and hand the worker a final local `page`. The worker puts that page in `arg1` of the `HTTP_DROWP_OVER` message. The handler then compares `msg.arg1` with `mIntPage`. If they differ, a refresh has happened since the request, so the result is stale. The handler drops it, clears `mBlnIsLoading` and notifies the adapter, so a later load-more starts again from page 1. Checking whether the list is empty or tracking a refresh generation would also work, but comparing the page is the smallest change and uses a message field that is otherwise unused.

One edge case needs checking. A stale result could carry the same number as a fresh request, for example page 1 issued after the reset. While the old load is pending, `mBlnIsLoading` stays true and blocks a new load-more. I should still confirm that the refresh path doesn't clear that flag early, because that would reopen the hole.

For tests, I want three things pinned down. A sideways drag over rows whose tags are plain objects or null leaves the row's scroll at 0 and doesn't crash. A gesture ending in `ACTION_CANCEL` leaves the next gesture free to choose its direction again. A load-more result that arrives after a refresh is not appended and leaves the loading flag cleared. The `finger` helper that ends a gesture with either up or cancel fits the first two.